Lint and the IDE flag warnings across the activities and dialogs: findViewById results are cast explicitly even though the method is generic. In ResumePreviewActivity, a RelativeLayout looked up from R.id.container is stored but never used. The goal is to clear these warnings and the now-unused imports without changing behaviour, so real warnings stand out.

ResumePreviewActivity looks up R.id.container into a local RelativeLayout named full_view_container and never reads it again. It also casts the result of findViewById(R.id.viewpager) to ViewPager. Since the androidx findViewById is generic and infers the type from the assignment target, the cast is redundant. I'm deleting the dead local outright rather than keeping it for possible later use. Once it's gone, the RelativeLayout import has no other user here, so it goes too. The container view itself stays in the layout, since other code may still reference that id.

The same cleanup applies to the dialogs, the update screens, the theme picker's view holder, and the AdManager.loadNativeAd call sites. Dropping the LinearLayout cast there means inference depends on loadNativeAd's parameter type, and the remaining LinearLayout imports need checking before removal. Nothing here changes behaviour, so compiling cleanly and getting a quieter lint report is the check.